The playback next-lesson test in RoomJobTest passes without testing anything real. It builds a standalone View, registers it directly with the next-lesson helper and clicks it, so it never touches the button the playback room shows. The test should click the room's own next-lesson button, reached the way a user reaches it, and first confirm that the button is visible and enabled.

Right now the test launches PlaybackOsRoomActivity from the playback.json launch file and lets the host run. It then builds a new View on the room and registers it with CourseNextLessionHelper.getDefault(). Clicking that view goes straight into the helper. Nothing checks that the room ever shows its next-lesson control, or that the host's answer to the room's next-lesson check has any effect on the screen. So the test could still pass if the playback UI never showed the button at all.

I'll look up the real button in the room's layout, imgNextPlay from the hx.three R class, and assert that it is shown and enabled before clicking it. That ties the test to the host's response actually reaching the UI. Once the fake view is gone, the CourseNextLessionHelper import is unused, so I'll drop it. The rest of the test stays as it is: run the host again, then read the fragment in root_fragment. If the button were hidden or disabled, the assertion fails before the click, which is exactly the case this test should catch.